The ToolInfo tests index the language-enable array with a literal 0 and assume it means English. If the language order ever changes, these tests would silently check or reset the wrong entry. I want the tests to refer to English through ToolInfo's own language identifier, so they stay correct and readable no matter where English sits in the array.

Right now the test saves ToolInfo.language_enable[0] as the English flag, puts it back in restore(), and in languagesShareTheEnableArray flips and reads index 0 through getLanguageEnable(). That same test already asserts that getDefaultLanguage() equals ToolInfo.ENGLISH, so the class clearly has a named constant for English. The literal 0 only works if ENGLISH happens to be 0. If that ever changes, the saved value and the restore would touch some other language's flag and leak state between tests.

The fix is to index with ToolInfo.ENGLISH everywhere: the field initializer, the @After restore, and both the write and the read in the shared-array test. I'd rather use the existing constant than add a local one, because the test should follow whatever ToolInfo defines. The test's meaning stays the same. It still checks that a write through getLanguageEnable() is seen by a later call to getLanguageEnable(), and restore() still puts the original English flag back. Only the test file needs to change.